When several Robolectric tests run in one process, view models in later tests end up bound to the first test's application instance. This gives stale state and confusing failures that depend on test order. Each test should start with view models tied to its own fresh application.

The rule's before() already resets shared static state between tests. It clears static maps and collections through reflection, forgets the FileProvider roots, then starts a fresh StubServer on StubServer.DEFAULT_PORT. What it leaves alone is ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its private static sInstance field. ViewModelProviders.of fills that field with a factory built around the first test's application and keeps returning it. Since Robolectric builds a new application per test, every later AndroidViewModel gets a dead application.

I'll follow the existing pattern: reflect on sInstance, make it accessible and set it to null before the server starts, so the next ViewModelProviders.of call builds a factory around the current application. The field name is a library internal and may change on upgrade. A test should run two cases in a row and check that the view model's getApplication() matches the current test's application.